The resource managers and other services build their private event buses on the in-house `app.eventbus.meta` bus, configured through `NetConfigBuilder`, with other bus classes used in some places. The project should move to the standard greenrobot EventBus everywhere, so the bus is one well-known library and not several ad-hoc ones.

In `BokehResManager` the constructor reads `EventBus.defaultInstance` into a local that nothing uses. It then builds a `NetConfigBuilder`, sets `enabled = true`, and passes that to the in-house `EventBus` to create a private bus, so download events stay off the default one. I want a private greenrobot bus in its place, `EventBus.builder().build()`, which keeps the events off the default bus, and `EventBus.getDefault()` for the local. The `enabled` flag has no direct builder option. Before I drop it, I need to check what it switched on in the old bus.

The same swap has to reach every file that uses the old bus: `WxLoginManager`, `PayManager`, the other res managers, the Kotlin objects built on `EventDispatcher`, and the classes that use the unclearly named `c_2`/`d_2`. Calls such as `postEvent` or `f` become `post`. Subscribers probably need greenrobot's `@Subscribe` annotation, and that still needs a look. A test should register a subscriber on the private bus, post a download event, and check that it arrives there and never on the default bus.